Callers reach the per-type subscription repository in several different ways: through a registry object with `forType`, through a bare `forType`, through `get`, and through the registry's `getInstance`. The subscribed and unsubscribed streams are exposed as properties in some places. This mix is hard to follow and probably drifts out of step with the repository's actual surface. I want one consistent way to get the repository for a content type and to observe subscription changes, used by every view model and fragment. Subscription behaviour must stay the same.

In `SubscriptionViewModel`, `sendSubscription` and the two data-loading flows fetch their repository through `SubscriptionRepository.DefaultRegistry.forType(subUiType)`. `addSubFlow` and `removeSubFlow` read `subscriptionObserver.subscribedFlow` and `unsubscribedFlow` as properties. Other view models and the bundle builder each use their own spelling of the same lookup. `SubscriptionListFragment` drives the lifecycle through `repository.bindSubType` and `repository.release()`. Because the lookups are scattered and inconsistent, changing the repository's entry point breaks callers one by one.

I'm going to route every caller through a single `SubscriptionRepository.getInstance(type)`. I'll read the streams through `getSubscribedFlow()` and `getUnsubscribedFlow()` calls instead of properties. One static accessor is simpler than keeping the `DefaultRegistry` indirection alongside the `forType` and `get` aliases, and it leaves no second path to keep working. In this file the change only swaps the access calls. The mapping bodies stay as they are: `addSubFlow` still flips the cached button flag, and `removeSubFlow` still leaves cached groups untouched for items with a null pk. Both still run on `Dispatchers.IO`. One thing still needs a look: whether the flow getters return one shared stream or build a new one on each call. That affects how many collectors see each emission. The fragment moves to `subscriptionObserver.start(subType)` on view creation and `subscriptionObserver.cancel()` on teardown, so the observer owns the lifecycle. The other view models and `SubscriptionBundleBuilder` switch to the same accessor.

A test should check four things. First, `getInstance` returns the repository for the requested content type, and calling it again gives the same one. Second, `sendSubscription` and `getUserSubData` reach that instance. Third, a subscribe event still marks bundles as subscribed. Fourth, an unsubscribe event with a null pk produces a bundle without touching the cached groups.